The history screen no longer builds against the rest of the app. It still refers to the old package locations of the logger and storage-path helpers, and to the old title-bar field names from the base activity. It also uses the old toast helper call, old HTTP callback method names, and unclear one-letter names for the request type and the pull-to-refresh delegate. Please bring this activity in line with the shared classes as they exist now, the way the bill, merchant-list and package screens are being updated, so the project compiles. Loading, refresh and load-more behaviour must not change.

Right now this activity imports `Logger` from `com.common.log.util` and `StoragePaths` from a `config` package. It implements `HttpCallback` through `onRequestStart`, `onRequestSuccess`, `onRequestError` and `onNetworkError`, and takes the start callback's request as `okhttp3.w`. It implements the refresh delegate as `BGARefreshLayout.a`, with methods `a` and `b`, and ends refresh or load-more by calling `refreshLayout.b()` and `refreshLayout.d()`. I can't tell what those short names mean from here. The title code uses `titleCenterText` and `titleLeftLayout`. The date validation shows its warning through `ToastUtils.showTip`.

The shared pieces these depend on have moved or been renamed. The sibling screens show the new shape. `Logger` now comes from `com.net.http.utils`, and `StoragePaths` sits under `com.soltera.marshmallow.constent`. The refresh delegate is `BGARefreshLayout.BGARefreshLayoutDelegate`. The base activity exposes `centerTitleText` and `leftTitleLayout`. `HttpCallback` is now a set of `onResult` overloads, and the start callback takes `okhttp3.Request`. Until this file follows suit it won't compile. That is the whole reason for the work. It is a rename pass, not a redesign.

I'll keep every method body as it is and only change signatures, imports and call targets. I could add adapter shims or keep deprecated aliases in the shared classes, but the other activities are already being moved to the new names directly. Doing the same here keeps one convention across the screens. For the delegate, I'll implement `onBGARefreshLayoutBeginRefreshing`, which calls `requestHistory(2)`, and `onBGARefreshLayoutBeginLoadingMore`. The latter keeps its boolean result and its check on `currentPage == pageCount && currentPage == 1`. Ending a refresh becomes `endRefreshing()`, and ending a load-more becomes `endLoadingMore()`, in the success, error and network-error paths alike. The two toast calls in the time-picker validation switch to `ToastUtils.show` and keep `Toast.LENGTH_LONG`, which matches the form already used elsewhere in this file.

The part I need to watch is the callback overloads. There are four `onResult` methods: `(Request, int)`, `(Object, int)`, `(int, int)` and `(int)`. The last two differ by arity, so they can't collide. The first two can. Java picks the most specific overload at the call site from static types. A caller passing a `Request` reaches the start handler, and a caller passing the parsed bean typed as `Object` reaches the success handler. But if the dispatcher ever passes a request statically typed as `Object`, it would land in the success handler and fail the cast to `BaseBean`. I still need to check how `DataLoader` invokes these, to be sure each event reaches the intended overload. Each one keeps its `@Override` so the compiler confirms it matches the interface.

Other files need the same treatment. The bill, merchant-list and effective-package activities are being moved in the same way. Anything else that implements `HttpCallback` or the refresh delegate, or reads the old title-bar fields, probably needs the same update. A full build will show which ones. I won't touch the flag numbering (1 for the first load, 2 for refresh, other values for load-more) or the cache fallback when `loadCount <= 1`.

For tests, the build itself is the first check. Beyond that, I'd pin down behaviour. A first load with flag 1 shows and then dismisses the progress dialog. A pull-to-refresh issues flag 2 and ends the refresh indicator on success, on error and on network failure. Load-more stops the loading indicator in each path and advances `currentPage` on a 200 response. It returns false when there is only one page. An out-of-range date still shows the limit toast.